The data-object classes compare and assign bare numbers for object state (0, 6) and load priority (5, 10). That makes the code hard to read and easy to get wrong. The same meaning should read from the code itself wherever these values appear, without the numbers changing.

In the video gallery feed, each video that is in state 6 is reset to state 0 if its timestamp differs from the RSS item's or it is not fully initialized. Every video is then given priority 5. The same literals appear across the project: in the feed, gallery, hot-topics, search and configuration objects, and in the plist node-type switch in the configuration parser. A reader has to know that 6 means ready, 0 means not initialized, and 5 and 10 are middle and high priority. Comments such as "state 6" exist only to explain this.

I use the named constants STATE_READY, STATE_NOT_INITIALIZED and MIDDLE_PRIORITY, which are probably reachable through the base data-object hierarchy. Behaviour must not change, so each constant has to equal the literal it replaces; I should check their definitions. There is nothing new to test here, but existing state-transition and priority tests should still pass unchanged.